The console's file wrapper accepts any path, so a name taken from outside input, such as a zip entry, can use ".." to land outside the folder it was meant for. Such paths should be refused, and the wrapper should be able to tell a file path from a folder path.

Today MCFile(String path) hands the string straight to java.io.File, with no checks at all. The files jobs build paths from zip entry names, so an entry like a/../../b would resolve above the target folder. The archive's NameFilter already refuses such names, but I want MCFile to refuse them too, for every caller. I'll split the path on both / and \ and throw IllegalArgumentException when any segment is exactly "..". Matching whole segments lets names like a..b.txt pass, as NameFilter does. I'm not comparing against a canonical path, because MCFile has no base folder to compare to.

I'm also adding a constructor with an isFile flag. The one-argument form becomes file-by-default and rejects a path ending in a separator. Callers that name folders with a trailing separator will have to pass false, so their call sites still need a look. Tests should cover:
- "a/../b" and "a\..\b" throw.
- "a..b.txt" passes.
- "dir/" throws by default but passes with false.